Each job test class simulates a lost network in its own way. One has a private helper, another a different helper that borrows a closed socket's port, and a third sets the proxy port by hand. Every caller must also remember to wait for the "request failed" toast. I want a single shared way for any job test to run steps offline and know the failure has actually happened.

In this class, a private offline(Runnable) points http.proxyPort at 1, runs the steps, and restores whatever value was saved before. Every caller then has to call waitForToast("请求失败,请稍后再试！") inside the block itself. The HR test has its own offline(Activity) built on a closed ServerSocket. The seeker "me" test sets and restores the property inline. So there are three versions with slightly different restore and reset behaviour, and the toast wait is easy to forget. I'll put one generic offline(Supplier<T>) in JobTestBase. It sets the port to 1 and resets ShadowToast first, so a leftover toast can't satisfy the wait. It then runs the steps, waits for the failure toast, returns the result, and always puts the port back to server.port(). Taking a Supplier rather than a Runnable lets callers get the opened screen back.

Here the private helper goes away. The salary filter block just returns null, because the toast wait now lives in the helper. The company page case becomes a click on the logo of the activity that offline returns. The click itself now happens back online, which is fine: the page was opened without a company. The existing assertions should stay as they are, namely the empty result rows and the logo tap that opens nothing.